In Request, the SDK entry point, the names used for auth checking and event dispatch say nothing about what they do. The event dispatcher is typed as AuthFailureError. The auth listener type is NoConnectionError.JSONException. Handlers are registered through a method called NoConnectionError, and the user-auth check is invoked as ParseError. This makes the code hard to follow and easy to misuse. The types and calls Request relies on should carry names that describe their role, and behaviour should not change.

Request holds an eventDispatcher built from netflixPlatform, and addEventHandler forwards each handler to it. doAuthCheck picks a delegate, either the connected checker or a ServerError fallback. It then calls that delegate's auth-check entry point with the non-null listener. Right now all of these go through names like AuthFailureError, NoConnectionError and ParseError, and those same names are reused for unrelated things across the package. I am renaming the dispatcher type to EventManager, its registration method to addHandler, the listener interface to NoConnectionError.AuthCallback, and the delegate method to checkUserAuth. Request only calls these members, so its part is to follow the new names at the field type, the constructor, addEventHandler and doAuthCheck. It keeps the same control flow, including the `listener!!`, so a null listener still throws as before.

Other files have to move in step. The checker class moves from overriding ParseError to overriding checkUserAuth and imports AuthCallback as CheckAuthCallback, and CheckAccessCallback switches to GameAccessCallback. Every other implementer and caller of the old names probably needs a look too, or the build breaks. I rename rather than add wrapper aliases, so two names don't point at one thing. A test should check that doAuthCheck still reaches the chosen delegate's checkUserAuth with the given callback, and that addEventHandler still registers the handler so events reach it.